The provider fields in the user profile component have names that describe the wrong thing. A provider of AnalyticsTracker is called sessionProvider, the UserRepository one is appRepositoryProvider, and chatRepositoryProvider actually supplies SupportIssueStore while chatNotifierProvider supplies ChatRepository. Anyone reading the wiring, especially the long positional call that builds the activity injector, has to check every field's type to know what is being passed. Please rename these fields after the types they provide, as the sibling components are getting, so the wiring can be read at a glance. Injection behaviour must not change at all.

UserProfileComponentImpl keeps one javax.inject.Provider field per dependency. In initialize, each field is assigned an anonymous dagger.internal.Factory that captures builder.applicationComponent and asks it for a value on every call, turning a null into an error. Those fields are then passed in order to UserProfileActivityMembersInjector.create. userRepository is also passed to LoginModuleFactory.create for the DoubleCheck presenter and to MainUserProfileFragmentMembersInjector.create. Several field names have nothing to do with their types: sessionProvider, appRepositoryProvider, applicationProvider, profileStoreProvider, imageStoreProvider, chatRepositoryProvider, chatNotifierProvider and preferencesProvider. Only tappMarketServiceProvider, chatStoreProvider and shoppingBasketProvider already fit.

This is more than style. The comment above the activity injector call already warns that a mix-up "would compile but inject the wrong field." The factories are raw Factory instances, so the compiler gives little help if two arguments are swapped. The only guard a reader has is the names, and right now they point the wrong way. The worst case is chatRepositoryProvider, which is declared as Provider<SupportIssueStore> while a ChatRepository sits under a different name.

I'll name each field after its type, using lower camel case plus "Provider": analyticsTrackerProvider, userRepositoryProvider, appConfigProvider, activityCallbacksProvider, catalogRepositoryProvider, supportIssueStoreProvider, chatRepositoryProvider and eventBusProvider. I'm keeping this convention instead of naming fields after the AppComponent getter each factory calls. The sibling components show that the getter names don't match the values either (getUserStore serves an AnalyticsTracker in one of them). Copying the getters would just move the confusion. The type is what each injector slot actually depends on, and the same scheme is being applied to DaggerHomeComponent, NetworkTransferComponent and PaymentStatusComponent, so all components will read alike. Renaming the AppComponent getters is a separate and larger change, and I'm leaving it out.

The catch is that chatRepositoryProvider keeps its name but changes meaning. It moves from the SupportIssueStore field to the ChatRepository field. If I rename one field at a time, the two can collide, or a blind find-and-replace could point the injector argument at the wrong provider. I'll rename the SupportIssueStore field to supportIssueStoreProvider first, then chatNotifierProvider to chatRepositoryProvider. Afterwards I'll check that the argument order to UserProfileActivityMembersInjector.create still delivers the same objects: AnalyticsTracker, UserRepository, AppConfig, TappMarketService, ActivityCallbacks, CatalogRepository, SupportIssueStore, ChatRepository, ChatStore, EventBus and ShoppingBasket. Only the identifiers should change, never the sequence. The presenter and fragment injector calls just swap appRepositoryProvider for userRepositoryProvider.

Other uses of the old names elsewhere in this class still need checking, as do any reflective or test code that reaches these private fields by name. That is probably rare, but worth a search. The remaining sibling components get the same treatment in the same pass. The assignment order in initialize stays as it is, because the presenter and fragment injector depend on fields assigned earlier.

A test should build the component with a stub AppComponent that returns distinct, recognizable instances. It should then inject a UserProfileActivity and a MainUserProfileFragment, and assert that every injected member is the exact instance of the expected type. That pins the positional wiring, which is the thing a careless rename could break without a compile error. It should also confirm that a null from the stub still raises the component's error rather than injecting null.